The retrieval screen's activity has several small Kotlin leftovers that make the code noisier than it needs to be. A local `assets` variable just shadows the activity property of the same name. The trim loop declares a mutable flag with a throwaway default and then assigns it right away. Permission callbacks name their result `aBoolean`. The search request calls `toString()` on a value that is already text. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the file reads clearly and lint warnings go away.

In `initData`, `val assets = assets` copies the activity's `assets` property into a local of the same name, and the next two `Typeface.createFromAsset` calls use that local. Dropping the local leaves those calls resolving to the property, which is the same object, so the fonts load exactly as before. In the blank-trimming loop, `var value = false` is overwritten by the following `if` expression before anyone reads it. Declaring it once as `val value = if (flag) ... else ...` says the same thing with no dead default and no mutability. The loop logic that compares `sequence[end]` or `sequence[st]` against `' '` stays untouched.

The two rxPermissions subscribers, one that calls `searchPhoto()` and one that calls `playIflytek(ic_search_audio_big)`, name their lambda parameter `aBoolean`. I'm renaming it to `granted` so it states what the boolean means. Only the name changes. In the search request, `keywords.toString()` is assigned to `searchReqBean.keywords`. This only compiles cleanly without the call if `keywords` is already a `String` and `SearchReqBean.keywords` takes a `String`. I still need to check both declarations. If `keywords` is nullable, `toString()` would have turned null into the text "null". The `TextUtils.isEmpty` guard keeps null out of that branch, but smart-casting may not apply to a mutable property, so I'll check that the code compiles.

Nothing else in the project should depend on these locals. Since the behaviour is meant to stay the same, a quick manual check is enough: the fonts still render, search requests still send the same keywords and paging values, and both permission prompts still trigger their actions.